"Vis som PDF" goes wrong for grids where the user has not chosen columns and the object type has no standard columns. The screen shows every column, but the PDF does not lay out the same set. The printout should contain exactly the columns the table shows.

In dataGrid the field defaultTableColumns starts as an empty string. The layout code probably treats null as "no standard columns defined". An empty string then looks like a standard that is set but empty. As a result, the table's formatString, which printGrid uses to lay out the PDF, probably ends up not matching the columns the table actually displays. The display itself falls back to showing all columns. My fix is to start the field as null, so these grids take the same "nothing defined" path as they would without the field.

I could instead add isEmpty checks wherever the field is read, but that touches more places and keeps two meanings of "unset". Before relying on null, I still need to check each use of defaultTableColumns, such as split, equals or concatenation, so that none of them now throws. Grids that do have standard columns must keep working, and the existing kontoposterObject test covers that. The new test builds a grid for landObject, which probably defines neither chosen nor standard columns. It asserts that the shown columns equal formatString split on commas.